New FCM registration tokens never reach the server, so the stored push id goes stale and pushes stop arriving. The one service that gets FCM events, the one that shows fantasy pushes, should also upload refreshed tokens, without changing how incoming messages are shown or dropped.

Today the work is split across two classes. MyFirebaseMessagingService extends FirebaseMessagingService directly and only shows the notification block when fantasy push is enabled. NotificationReceiver uploads refreshed tokens and only prints incoming messages. A device hands com.google.firebase.MESSAGING_EVENT to a single service, so whichever class is not the one receiving it never runs. Since pushes are shown, it is probably the token upload that gets lost. A second registered service would not help, because FCM would still pick only one. The simplest fix is to have MyFirebaseMessagingService extend NotificationReceiver and inherit its onNewToken.

That inheritance means I have to drop the super.onMessageReceived call. Otherwise NotificationReceiver's printing would run, and the comment's promise that a message is dropped without logging when push is off would break. I still need to check that the manifest registers only MyFirebaseMessagingService for the event, and update NotificationReceiver's doc comment. A Robolectric test should query the services for that action and assert there is exactly one, MyFirebaseMessagingService. It should then call onNewToken on it and wait until the user's push_id on the server matches the new token.